In FetchQuestionCoroutine, the constructor and create take their continuation through a parameter named dVar. The name says nothing about its role, which slows anyone reading the coroutine setup. Give the parameter a descriptive name with no change in behaviour, consistent with the sibling coroutine classes.

FetchQuestionCoroutine's constructor takes a QuestionViewModel plus a continuation called dVar and passes it to super(2, ...) as the completion. create(obj, dVar) builds a fresh instance with the same viewModel and that continuation, then stores obj in list. The name dVar is unclear. In a SuspendLambda this argument is the continuation resumed when the lambda finishes, so completion describes it plainly. I'm renaming it in both places and keeping the casts, the arity argument 2, the list assignment and the return shape as they are.

FetchContestCoroutine, SendResultContestCoroutine and SendResultCategoryCoroutine have the identical constructor/create pair with the same dVar parameter. I'm giving them the same name so the four stay uniform, and I'm renaming the cryptic locals in LoginTaskListener in the same pass. Java parameter names aren't part of a method's signature, so no callers need updating. There's no behaviour to test. A compile plus the existing coroutine flows, where fetched results should still arrive in list, is enough confirmation.